Right now a calls script has to begin with an explicit launch line, or else SpilSdk calls run with no SpilUnityActivity alive. That does not match how a Unity game runs, where the activity is already up before any script line executes. The host should start SpilUnityActivity once, before the first line, and the class doc should explain the launch and close lines in that light.

The test method stops the backend, creates a new BackendStandIn from the responses directory, starts it, and then reads the calls file one line at a time, skipping blank lines and lines that begin with "#". An activity appears only when the script contains a launch line. Because of that, every script has to open with launch or its calls run against an app with no activity. The simplest fix is for the host to do what the OS does at startup: before the loop, add launch(new Intent(app(), SpilUnityActivity.class)) to activities. That intent carries no data, so a script that needs intent data, such as a deep link, has to close and then launch with the uri.

The class doc should then list close before launch and describe launch as starting SpilUnityActivity "again". Existing example scripts that begin with launch would now create a second activity, so those scripts probably need a look. A test should confirm that a script containing no launch line still runs its calls against a live SpilUnityActivity.